When the network loader in ProfileHolder parses a downloaded animation (zip, gzip or plain JSON), its diagnostics go to a generic tracing helper instead of the Lottie logging path. The most visible case is a failed cache-file rename: the warning never reaches a logger that an app can install or silence through Lottie, so integrators do not see it and cannot control it. The debug markers in each format branch and after the rename should go through Lottie's own logging too. Parsing, caching and the returned composition should behave exactly as they do today.

Today each branch of the content-type check calls Trace.begin() before it sets fileType and either writes the stream to the FileCache or parses it directly. The branches are ZIP when the content type mentions a zip type or the path before any query string ends in ".lottie", GZIP for gzip types or ".tgs", and JSON otherwise. After the cached file is renamed to its final path, Trace.begin() runs again. If renameTo returns false, Trace.warn reports "Unable to rename cache file … to …". The no-argument begin() calls are unclear in purpose. The real problem is that Trace sits outside Lottie's logging, so nothing a host app sets up through Lottie applies to these messages.

I am replacing every Trace.begin() with LottieLog.debug(), which keeps the same call sites, and sending the rename warning to com.airbnb.lottie.utils.Logger.warning with the same message text. I could route the warning through LottieLog as well, but the user-replaceable logger is the one a warning has to reach. I write that Logger fully qualified because app.session.Logger is already imported in this file and a short name would bind to the wrong class. Once these calls change, the Trace import is no longer needed, so I swap it for the LottieLog import. I still need to confirm that no other Trace use remains in the file, and I want to look at other loaders that may copy this pattern.

Behaviour must not change. The query-string split, the branch order, the cache writes and returning the composition after a failed rename all stay as they are. A test should fake a renameTo failure, install a custom Lottie logger, and assert that it receives the warning with both absolute paths while the composition is still returned. It should also check that each of the three content-type and extension cases still chooses the right FileType.